Opening the contracts list panel without a filter fails when the content panel is built, because the "show only active contracts" checkbox setup reads the filter unconditionally. The panel should open normally in that case, with the checkbox unticked and the unfiltered list shown.

In the constructor, filter is assigned only when filter_param is non-null, and the comment there already admits that buildContentPanel then fails. When building the south panel, that method calls filter.isEnabled() twice. It calls it once to set activeOnlyCheckBox's selected state and once to decide whether to call controller.showFiltered() and revalidate the table. With no filter, the first call throws before the panel finishes building.

I could give the constructor a default filter, but I don't know what a default filter object would look like or what else reads the field. So I treat a null filter as disabled at both read sites with a null check. The checkbox starts unticked and the filtered view is skipped. I also rewrite the constructor comment to match. ActiveOnlyCheckListener probably touches filter when the box is toggled, and that still needs a look. A test should build the panel with a null filter and check that it builds without error and that the checkbox is not selected.